The data-fetch and query classes across the feed code still construct their GraphQL query strings with the old GQSQStringShape type. That type is being retired in favor of its renamed replacement. These callers need to move over so they keep compiling and keep building identical queries after the switch.

FetchLifeEventComposerDataFetch builds its composer query with a GQSQStringShape created from query id 59. It then sets a scale param and the constant category_set and category_icon_color variables. The need comes from outside this class. The query-shape type is now GQSQStringShape0S0000000, and many callers reference it the same way: the memorial, video dash, watched-content, groups, offline-video and checkpoint fetchers among them. I keep this one to a mechanical rename of the import and the constructor at the same call site. Changing the query id or the variable calls would alter what gets sent, and that is not the goal. Why the new name has its particular suffix is unclear to me. I simply follow it everywhere.

Other call sites also have to switch. At least one of them also moves its request wrapper from QueryRequest to GraphQLRequest2. Any remaining user of the old name still needs a search. A test should confirm this fetch still builds a query with id 59 and carries the same variables and scale param as before.